In TaggedLambda, the local that holds the row's measure policy is declared as a LineMeasurePolicy. Elsewhere the same rowMeasurePolicy result is treated as a RowMeasurePolicy. The declared type should match what the helper returns, so the code reads consistently and keeps compiling as the row-layout types are tidied up.

In TaggedLambda's row-building branch, I obtain the policy from RowPolicies.rowMeasurePolicy(arrangement, alignment, composer, 54) and store it in a local declared as LineMeasurePolicy. In the other file, the row policy returned by bi1.a is now typed as RowMeasurePolicy, and the node constructors are typed as NodeFactory. So the row policy has one named type, and this local should use it too. I am changing only the declared type. The call, its arguments and the surrounding key-hash, locals and materialize steps stay as they are. Keeping a wider LineMeasurePolicy would hide what the value is and might not fit whatever consumes it later.

I still need to confirm that rowMeasurePolicy's return type really is RowMeasurePolicy and that the import resolves in this file. Behaviour should not change. A compile check plus an existing rendering test for this row is enough to confirm that.